Store product rows on the home list carry a click action of type "nutrition_menu_item", but the action deserializer does not recognise that type. Its payload is never parsed into typed data, so the product's + and − steppers cannot add it to or remove it from the nutrition cart. Parse this type so the steppers work.

ActionItemDataDeserializer keeps a map from action type strings to concrete classes. "post_order_review", "deeplink" and the instruction actions are in it, but "nutrition_menu_item" is not. When a store product row arrives, its click action probably ends up with no usable actionData, or with data that is not typed. The new stepper handlers in HomeListSnippetInteractionProvider and the nutritionActionData helper both cast actionData to NutritionMenuItemActionData. Without a mapping those casts return null, and the + and − taps do nothing.

I am adding one entry that maps "nutrition_menu_item" to NutritionMenuItemActionData, written with its fully qualified name like the instruction actions. Handling this type specially in each consumer would spread the parsing around, and the map is where every other type is registered, so I am not doing that. I still need to check that the JSON fields match the model, in particular menuItem.skuId. A test should deserialize a "nutrition_menu_item" action and confirm the result is a NutritionMenuItemActionData with the SKU filled in. It should also confirm that "deeplink" still parses as before.